PermissionFragment still imports BaseFragment2 from the old fragments package and lists child fragments through the unclear y0() call. It should use BaseFragment2's current package and the readable getFragments() name, matching the cleanup elsewhere, so the code is easier to read and stays consistent.

Today PermissionFragment imports BaseFragment2 from com.raltevo.android.vhbuildertools.fragments. Other classes, such as ProfileTakanonFragment, now take it from the base package, so this import has to follow, or the file will point at the wrong place once BaseFragment2 settles there. In ka, the result-forwarding override, the child fragments come from getChildFragmentManager().y0(). The name is unclear, and the same rename to getFragments() is being made in BaseActivity and DrillDownFragment. I am renaming only, not restructuring.

The forwarding logic stays the same. The null check on the list and the null check on each fragment remain, and each non-null child still gets the result. I should check that getFragments() on the child manager returns the same list y0() did. A test should confirm that a result sent to ka still reaches every non-null child fragment. The other places that still import the old BaseFragment2 path need a look too.